The four background requests in the shop recharge details screen name their locals confusingly. Each one holds the endpoint address in a String called `url` and then wraps it in a `URL` object called `obj`, so the name `url` points at the text rather than the URL object. Anyone reading or changing these request blocks has to keep remembering which is which. I want the naming made consistent across all four requests so it reads naturally. Every request must keep behaving exactly as it does now, with the same endpoints, the same form data and the same connection handling.

Right now each of the four request blocks in Shop_Recharge_Details does the same thing. It builds URL-encoded form data from shop_name and shop_phone, and the dated variants also add datestring. It fetches an endpoint string from StringKeys: rechargeListUrl, datedRechargeListUrl, datedTotalUrl or totalUrl. It stores that string in `url`, constructs a `URL` named `obj`, and calls `obj.openConnection()` to get the `URLConnection` it writes the form body to. The code works. The trouble is only the names. A variable called `url` that is a String, sitting next to an opaque `obj` that is the real java.net.URL, reads backwards.

The fix is a rename, done the same way in all four places. The String becomes `link`, the `URL` object takes the name `url`, and `openConnection()` is called on `url`. I want one naming scheme across the four blocks. If I renamed only some of them, readers would have two conventions to reconcile inside a single class. I could also factor the repeated endpoint-and-connection setup into a shared helper, since the blocks are near copies of each other. That would touch how each task is written, though, and the aim here is clarity without any change in behavior. I'm keeping this to naming.

For edge cases, I have to check scope inside each block. Inside each block, the locals `url` and `link` must not collide with any other local or parameter of the same name in the enclosing method. The new `url` local would also shadow any field called `url` in the class, so that needs a look. The java.net.URL type name itself is unaffected, because a local variable named `url` doesn't clash with the class `URL`. The `System.out.println(data)`, `setDoOutput(true)` and `OutputStreamWriter` code that follows uses `con` and `data`, not the renamed locals, so it needs no changes. I'll scan each block below the visible part for any later use of `obj` or of the String `url` that would also have to be updated.

A test wouldn't catch anything new here because the behavior doesn't change. The useful checks are that the class still compiles and that each of the four tasks still posts to the same StringKeys endpoint with the same encoded body.